The helper that runs the main looper for a span of real milliseconds lives in the shared test base class, while the other looper-running helpers live in Host. Tests that need a real-time wait should find it next to the other waiting helpers. Its behaviour should stay the same.

Right now WithServer holds a static runFor(ms). It computes an end time from System.currentTimeMillis() and calls Host.waitFor until the clock passes that end. Host already holds run(Duration), which idles the shadow main looper for a virtual duration, and waitFor itself. So the real-time variant is the odd one out. Only WithServer subclasses can call it unqualified, and having it apart from run(Duration) makes the virtual-time and wall-clock waits easy to confuse. I'll move it into Host unchanged, keeping the strict "greater than end" check. Its doc comment will say "real milliseconds" to set it apart from run(Duration).

Callers have to change with it. leaveAtOnce in WithServer will call Host.runFor, and MapTest's direct runFor(2000) will become Host.runFor(2000). I'll also tidy ReportTest to import Fragment rather than spell out the full name. No behaviour changes, so the existing MapTest and ReportTest assertions are enough to pin this down.